EventChangedScreen still sets the key hash of its icon row and button row through a helper that the reorganised shared layout steps no longer provide, so the screen no longer builds. Both nodes should get their key hash and deactivation hook set exactly as before, through the node-updating utilities.

Right now, for both the icon row and the buttons row, the screen sets the measure policy and locals. It then calls LayoutHelpers.updateKeyHash with the hash, the composer, setKeyHash, the composer again and onDeactivated, and finally sets the modifier. The rebuilt LayoutHelpers only has the policy, locals, finish, spacer and modifier-then-weight steps, with no updateKeyHash. Its node-setting steps already delegate to NodeUpdater, so NodeUpdater is the natural owner of key-hash updates. I could put the method back into LayoutHelpers, or call ComposeSupport.updateKeyHash, which wraps NodeUpdater.setKeyHashAndRun. Either one would spread node-setting work across more helper classes, so I'll call NodeUpdater.updateKeyHash directly.

I still need to check that NodeUpdater has an updateKeyHash taking these five arguments in this order, and add it if it doesn't. The arguments and the sequence of set calls stay as they are. Any other screen that still calls LayoutHelpers.updateKeyHash probably needs the same switch. A test should confirm that the screen compiles, and that both rows still get their key hash set and the onDeactivated hook run, so state survives recomposition.